Notes can be saved into the new notes table while the background move from the old table is still running after upgrading from version 60 to 68. Nothing checks that such a note survives the move. We want a guarantee that no freshly written note is lost or overwritten.

The existing tests call `new NoteTable().onUpgrade(db, ...)` and then check where rows end up. The `waitUntilEmpty` helper suggests the move from `NoteTable` into `Note2Table` probably finishes some time after `onUpgrade` returns, not inside it. That leaves a window in which the app can already write to `Note2Table` while old rows are still being copied. If the migration clears, recreates or bulk-replaces `Note2Table` during that window, a note written just after the upgrade would disappear without any error. I still need to read the migration code to see whether it does any of this.

The check I want is a test that puts one row ("n1") in the old table, runs the upgrade from 60 to 68, and immediately inserts a different row ("n3") into `Note2Table`. It then waits for the old table to empty and asserts that `Note2Table` holds exactly 2 rows: the migrated note plus the fresh one. The two rows get distinct local ids so that a legitimate id clash cannot explain a missing row. Counting rows with the existing `count` helper is enough, because both loss and duplication would change the total.